Projections in the mind rooms can break the server in two ways. When a player enters and the room sweeps out that player's extra projections, removing one while the level's entity list is being walked can fail. When a projection that never got an owner leaves a level, the leave handler fails while reading the owner. Cleanup and unloading should finish quietly in both cases.

The sweep in SpiritMindRooms walks mind.m_8583_(), the level's live entity iterable. For each Mob that is a projection and owned by the player, it either adopts the mob as found or calls m_146870_() on it to discard it. Discarding changes the very collection being iterated, which probably causes a concurrent-modification failure or skipped entries once a second stale projection exists. I'll copy the iterable into an ArrayList first and loop over that copy. The removed check on each entity stays, so a mob that is gone by the time its turn comes is still skipped. This keeps the loop and its adopt-or-discard logic the same, and it is simpler than collecting victims and discarding them afterwards.

In left(), any projection leaving a ServerLevel goes straight to m_128342_("MindOwner"). A projection that was spawned or loaded without that tag probably makes that read throw. I'll add an m_128403_("MindOwner") check to the guard so untagged projections are ignored. They can't be keyed in presences anyway. Tests should pin down that two or more stale projections for one owner are all discarded without an exception, and that an untagged projection unloads cleanly and leaves the cache alone.